In ScanRestartArbiter, the local holding the pending start in the half-open cooldown path is named pendingStart2. The name is awkward and easy to confuse with the pendingStart field. It should have a clear name so the reuse-or-create logic reads plainly, with no change in behaviour.

This block reads the pendingStart field into a local called pendingStart2. If the local is null, it increments desiredGeneration and builds a new PendingStart with the HALF_OPEN_COOLDOWN reason at shadowDeadline. Either way, it passes the result to schedulePending with shadowDeadline. The trailing "2" carries no meaning, and it sits right beside this.pendingStart, so a reader has to stop and check which one each line means. I am renaming the local to start, which is short and does not collide with the field. I am not changing the logic at all: the generation still increments before use, a reused start keeps its reason and generation, and both cases are still scheduled at the shadow deadline.

The name start is local to this block. I still need to check the rest of the method for an existing variable named start that would shadow or clash with it. Nothing outside this scope refers to the local, so no other code changes. Existing tests should pass unchanged. It is still worth having a test that pins down two things: reusing a pending start keeps its generation, and a fresh start gets desiredGeneration + 1.